The glow effect depends on two numbers that are written out as bare literals in several places. The glow reach cap of 12 appears both in the quad emitter and in every glow pipeline's GLOW_RANGE shader define. The 4096 px size of the generated SDF atlas is hard-coded in the emitter's UV math. If one copy changes and another does not, the quads stop matching what the shader draws and the UVs point at the wrong texels. Each value should have one authoritative source that all of these places follow, and rendering should stay exactly as it is today.

Today the emitter clamps the requested radius to 32, rejects anything that is zero or below, and then clamps it again to 12 to get the effective reach. It adds the bold dilation to that reach and uses the total, named shaderThreshold, to push the quad's left, right, top and bottom edges outward. It also converts the same reach into UV space so the sampled region grows by the same amount. The silhouette UVs come from the atlas entry's padding, width and height, each divided by a literal 4096. The shader receives its own 12 through withShaderDefine("GLOW_RANGE", 12) in the GLOW, GLOW_SEE_THROUGH and GUI_GLOW pipelines.

The problem is duplication, not wrong output. The CPU side decides how big the quad is and the shader decides how far the glow reaches. These only line up because the two 12s happen to agree. If someone raises the shader's range without touching the emitter, the glow gets cut off at the quad edge. If the emitter grows and the shader does not, the quads are bigger than they need to be. The 4096 has the same weakness: it has to match the real size of the generated atlas, and nothing ties the two together.

I'll send both values through shared constants. The glow range will live next to the SDF cache, and the pipelines will feed that same constant into the GLOW_RANGE define, so the shader and the emitter can't drift apart. The atlas size will come from the generated atlas class itself. I'm doing this instead of moving the 12 into the parameter record or reading it back from the shader, because it is a compile-time property of the pipeline, not a per-glyph setting. While I'm here I'm renaming shaderThreshold to glowReach, since it is a distance in screen pixels and not a threshold. I'm also renaming unitTopTerm and unitBottomTerm to shearTop and shearBottom, because they are the italic shear terms. The aCol alias goes away and alphaScale is passed directly. The comment that says "at 12 further down" needs updating to name the constant. The 32 cap before the zero test stays a plain literal.

There are a few edge cases. The casts now sit on the divisor instead of the numerator, so the division is still done in float and gives the same values. The radius quantisation multiplies effectiveRadius by 15.9375, and that result only fits in a byte while the reach is at most 16. So if the range constant is ever raised above 16, the packing will overflow. I'll leave a note to that effect, or at least keep it in mind. The 1e-4 floor on glyph width and height stays, so degenerate glyphs still don't divide by zero.

Other work goes with this. The pipelines file has to switch its three defines to the shared constant. I'll also drop the redundant empty Snippet array passed to the builder there, and in GlowEffect I'll remove the fully qualified java.lang.Math. I still need to check that the define accepts whatever type the constant is declared as, and whether anything else, such as the shader source or the SDF generator, assumes 12 or 4096 independently.

A test should pin down that the emitted quad extends past the glyph bounds by exactly min(radius, GLOW_RANGE) plus the bold padding on every side. It should check that a radius above the range is clamped to it, that the silhouette UVs equal the entry's padding and size over the atlas size, and that the value the pipelines pass as GLOW_RANGE equals the emitter's cap. A before-and-after comparison of the GlowGlyph fields for a fixed input would confirm that nothing moved numerically.